In DialogHelper, the method that builds and shows the notice-with-phone dialog stores it in a local named noticeTipWithPhoneNumberDailog. The name is misspelled, overly long and out of step with the dialog's class. Rename it to something short and correctly spelled so the method reads clearly, with no change in behaviour.

The method checks that context and title are not null. It builds a NoticeMsgWithPhoneDialog from context, title, content, okText, phone and listener, in that order, because the constructor takes okText before phone. It shows the dialog through an XPopup.Builder with dismissOnTouchOutside(false) and returns it. The only problem is the local variable name: "Dailog" is a typo, and "TipWithPhoneNumber" does not match the class name. That makes the method harder to scan and to search. I'll rename it to noticeDialog. It's short, spelled correctly, and the type already says the dialog carries a phone number.

The variable is local, so the rename touches only its declaration, the asCustom call and the return statement. No callers or other files need to change. I'm leaving the argument order and the explanatory comment above it as they are. I'm also keeping the builder chain as is, so behaviour is identical. No new test is needed; existing tests, if there are any, should still pass, and the file should compile cleanly.